The home screen tests leave two flows unchecked. Picking the health tab should request the user's appointments, show the health screen and clear the loading spinner afterwards. After a session timeout, the guest screen the user lands on should show the session-timeout message exactly once and then clear the stored flag. Both need tests so these behaviours cannot quietly break.

The timeout test already forces the session to expire. It checks that GeneralCore.getShowTimeOutSession is true and that the next started activity is NewHomeActivity, and it stops there. Nothing confirms that NewHomeActivity actually reads that flag, shows a dialog whose message view holds R.string.session_timeout, and resets the flag so the message does not come back. I want to extend that same test: build NewHomeActivity from the captured intent and give it a short wait. Then I check that the latest ShadowDialog's R.id.message text matches the string and that the flag is now false. I close the guest with SignIn.close so the next test starts clean. Reusing the real intent means the test follows the same path the user takes.

For the health tab, no test covers onTabSelected(1) at all. I clear results, select the tab and assert that the loading state is on right away. I then wait until a result starting with "GET_CITAS_" arrives, plus 100 ms for the UI to settle. The test should pin down that a fragment tagged "FRAGMENT_HOME_HEALT" is present and that the spinner is gone, because a spinner left showing after the appointments come back is the likely regression. I need a TextView import and nothing else.